The view-binding step in our generated fragments and activities looks up views through HasViews.findViewById, the same name as the platform method. The binding lookup needs to move to the internalFindViewById entry point on HasViews, which every implementer supplies, so onViewChanged in SendSoundFragment_ and its siblings compiles and binds as before.

Right now onViewChanged in SendSoundFragment_ fills soundButton, titleBar, statusText and rootLayout by calling hasViews.findViewById with ids from Id, casting each result, and then calls initViews. The sibling classes do the same thing: BarcodePayLiteFragment_, SettingActivity_ and the settings fragment that uses ViewIds. Their onViewChanged methods are being switched to hasViews.internalFindViewById. That probably means the HasViews contract now declares a generic internalFindViewById and every implementer has to provide it. I'll add an override on this fragment that forwards to its own findViewById with an unchecked cast to T, and switch the four lookups to it.

Forwarding keeps the behaviour the class comment describes. A missing id gives null, and a view of the wrong type still throws ClassCastException at the explicit cast in onViewChanged, not inside the helper, because T is erased. I still need to check that every other HasViews implementer gets the same override and that nothing outside these binders depends on the old call. A test should check that the four fields are bound and initViews runs after a layout inflate, that a missing id leaves its field null, and that a mismatched view type still throws ClassCastException.